The size price slot in SizeComposables does not show the deposit notice it should. It points at ComposableLambdas2.CARD, which is not one of the three entries that holder now exposes (browseLabel, cancelLabel, depositNotice). It should render the deposit notice content and compile against the current holder.

Right now SizeComposables.sizePriceContent wraps ComposableLambdas2.CARD in composableLambdaInstance with key 1634131768. ComposableLambdas2 now exposes three companion entries: browseLabel (kind 0), cancelLabel (kind 1) and depositNotice (kind 2). CARD is not among them. Other Java holders have the same kind of stale reference. FoodComposables uses BUTTON where it should use browseLabel. CartComposables uses TEXT_BUTTON where it should use cancelLabel. ServiceComposables.serviceLambda2 also needs to point at RideScreenLambdas.historyLambda2. I'm fixing them all together so the build stays consistent.

For the price slot, the entry I want is depositNotice. I keep the key 1634131768 and the tracked flag unchanged so composition identity does not shift. Java reads these as static fields. That means the companion vals in ComposableLambdas2 need @JvmField, and the Java reference should go through ComposableLambdas2 directly. The companion's instances must exist before SizeComposables initialises, because the value is read once. A test should check that sizePriceContent renders the kind-2 content.